In the image gallery detail pager, a page that has slid off to the left can keep a partial scale, fade or offset from its last transition, so it looks wrong when swiped back. Pages moving left should show cleanly at full size and opacity. The styled attributes read at setup also should be released when done.

The page transformer in ImageGalleryFragment4 shifts a page by -page.getWidth() * position and sets its alpha to 1 - position, which is probably the branch for pages coming in from the right. It resets translation, scale and alpha only when position == 0 exactly. A page swiped left gets negative positions and, as far as I can tell, gets no reset, so whatever partial scale or fade it had when it left the centre stays on it. Widening the check to position <= 0 covers both the settled page and pages moving left. It applies the same neutral values, so no separate left-hand branch is needed. Pages far off to the left are also reset, which costs nothing visible. I still need to confirm the earlier branches never handle negative positions in a way this reset would undo.

Separately, the TypedArray read in the styled-attributes branch is never recycled. I call styledAttributes.recycle() right after the last getColor, inside that branch only, because the else path never obtains one. A test should swipe halfway, release, then swipe back. It should check that the page to the left has scale 1, alpha 1 and translation 0.